When the user unchecks and then re-checks the "working" box, the hours picker snaps back to 40. The stored working time, though, keeps whatever value was picked before. The screen then shows 40 while something else gets saved. After a re-check, the stored working time should match the 40 hours the picker displays, so that what the user sees is what gets submitted.

In WorkingInfoFragment, the check handler makes the time-select layout visible. It sets the NumberPicker range to 1–120 and sets its value to 40. It does not touch workingSecondOfDay. That field changes only when the picker reports a new value, and setting the value in code probably does not fire that report. So if the user picks, say, 60, then unchecks and re-checks, the picker shows 40 but workingSecondOfDay still holds 60 hours in seconds. A picker left at 40 never reports a change, so the stale value is what gets stored. The comment on the field even states this as intended ("changes only when the picker reports a new value"), and that is the bug.

The fix is to reset workingSecondOfDay to 40 * 3600L right after the picker is set to 40, alongside isWorking = true. I could instead fire the value-change listener by hand, but the direct assignment is simpler and doesn't depend on listener timing. Both the field's doc comment and the inline comment need rewording to describe the reset. A test should pick a non-default value, uncheck, re-check, and assert that the stored seconds equal 40 * 3600.